The listing form's spinners (price type, property subtype, and the built-in and land area unit pickers) record the wrong value whenever a spinner shows a list whose order or contents differ from the full constant or map it was built from, for example a filtered list. The selected row's index is used to look up the value, so the user can pick one price type or subtype and a different one gets posted, or the area gets converted the wrong way. Each spinner should record exactly the item the user tapped, however its adapter list is built.

In the required-details holder, `onItemSelected` treats the spinner `position` as an index into the source data. For price type it takes `propertyPriceType.values.toList()[position]`. A comment there even warns that both lists must keep the same order. For the two area format spinners, `position` is stored in `mBuildInAreaFormatPosition` or `mLandAreaFormatPosition`, and position 0 is assumed to mean sqft. The basic holder does the same for subtypes with `keys.toList().get(position)`. Once an adapter holds a filtered or reordered list, the index points at the wrong entry.

I'll resolve each selection from the item itself with `parent.getItemAtPosition(position)`, since that is what the user saw. For price type I find the matching entry in `propertyPriceType.values`. For the area spinners I take that item's index in `propertyAreaFormat.values`, so format 0 still means sqft in terms of the constant rather than the adapter row. That index is what the early-return check compares against and what gets stored. For subtypes I find the map entry whose value equals the tapped item and post its key. I prefer this to keeping a parallel index list beside each adapter, because that is the same coupling that breaks today. Comparing by equality probably works because the adapters appear to be built from these same strings, but I still need to check how each adapter is filled.

Edge cases: `first` throws if the tapped item matches no value. `indexOf` returns -1 when nothing matches, and -1 falls into the sqm branch, so an unmatched area item converts silently. A test should give each adapter a filtered or reordered list. It should then check that the posted price type and subtype keys are the ones tapped, that picking sqft converts to sqft, and that picking the same format again does not convert the number again.